The application class no longer builds against the code around it. Some callers still ask it for the shared application instance by calling a function, the startup code that creates the CleverTap instance has nowhere to hand it over and other code has nowhere to read it back, and the configuration-change handler records the new configuration through an AppConstants setter that probably no longer exists. Make it compile again without changing startup or locale behaviour.

Right now the companion only exposes `instance` as a property, so callers written as `getInstance()` don't resolve. The class also holds no CleverTap reference, even though the startup initializer needs to store one that other code reads back. I'll add a `getInstance()` function to the companion. On the JVM its name clashes with the getter of the `instance` property, so I'll give it `@JvmName("instanceOf")`. BaseFragment uses the same trick for its function-form accessors. I'll keep the property as well, because some callers such as DeepLinkFunctions now use `TiraApplication.instance` directly. For CleverTap I'll keep a private nullable `CleverTapAPI` field with explicit get and set functions, because that is the call shape the initializer and readers expect. It stays null until the initializer sets it, so every reader has to handle null.

In `onConfigurationChanged`, AppConstants probably exposes `config` as a writable property now rather than through `setConfig`, so I'll assign `AppConstants.config = newConfig` directly. That assignment still has to run before the coroutine that re-applies the saved language is launched, so the new configuration is recorded even if the language isn't re-applied yet. A test should check three things: `getInstance()` and `instance` return the same object, the CleverTap getter returns null before the setter runs and returns the stored value after it, and `AppConstants.config` holds the new configuration after a configuration change.